The parser for IdShopItemStatusClaimInProgress is created through an unclearly named protobuf class, x0_2, instead of the standard protobuf-lite parser built from the message's default instance. The message classes should use the normal lite parser API, so that they read clearly and stay consistent with one another.

Right now, dynamicMethod in IdShopItemStatusClaimInProgress lazily fills PARSER inside a synchronized block on the class, using new x0_2() and the matching import. The name says nothing about what the parser does, and it ties the file to a class I would rather not rely on. The usual lite pattern is GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. Since the message already exposes DEFAULT_INSTANCE, I will use that. I am swapping only the constructor call. The double-checked locking and the assignment to PARSER stay exactly as they are, and the x0_2 import goes away.

The same replacement is needed in the sibling message classes, such as NotificationPromotion, IdImage and NotificationDonationRejected, so they all build their parser the same way. A test should confirm that the message returned by parsing a serialized default instance equals DEFAULT_INSTANCE, and that repeated calls return the same PARSER instance.